The Rx types in the Matrix room facade are imported under the unclear aliases a_2, q_2 and z_2. So Completable, Observable and Single appear in signatures and factory calls under names that say nothing. Readers have to check the import block to learn what getRoomInfo, joinRoom, leaveRoom or observeRoomSummary return, and the aliases do not match the plain Rx names used elsewhere. The file should use the real RxJava type names throughout, so it reads normally and stays consistent with the other facades and repositories. Nothing the class does should change.

Right now the room facade imports io.reactivex.Completable, Observable and Single under the aliases a_2, q_2 and z_2. The aliases appear in every public return type. getRoomInfo, isRoomMember and joinRoom return z_2. leaveRoom and markAsRead return a_2. observeRoomSummary returns q_2. They also appear inside the bodies: getRoomInfo builds its result with z_2.fromCallable, and observeRoomSummary's two catch branches return q_2.error. The first branch passes a MatrixError through unchanged. The second wraps any other exception in MatrixError.Unknown.

The problem is readability, not behaviour. The aliases hide which Rx type each method hands back. The same aliases are also being dropped from the chat repository, the media facade and the wallet payment router, so keeping them here would leave this file as the odd one out.

I will not add wider aliases or introduce typealiases. I will import the three types directly and write their real names everywhere an alias is used now. That means the three import lines, the six override signatures, the Single.fromCallable in getRoomInfo, and the two Observable.error calls in observeRoomSummary. The helpers suspendToSingle and suspendToCompletable are called by name and do not use the aliases, so those calls stay as they are. The logging, the null handling in getRoomInfo, the MatrixError pass-through and the Unknown wrapping all stay exactly the same.

An alias and its real name point to the same class, so the compiled signatures do not change. Overrides of the interface should still match. I should grep the file for any leftover a_2, q_2 or z_2, for example in parts I am not editing by hand. A stray one would fail to compile once its import is gone, so the compiler will catch it. I also need to make sure no other import in the file is already named Completable, Observable or Single, or the direct imports would clash. The other files changing alongside this one follow the same pattern, and the build only needs each file to be self-consistent.

This needs no new test, since behaviour is unchanged. What matters is that the module compiles and the existing tests still pass. If anything covers observeRoomSummary's error paths, it should still see a MatrixError come through unchanged. It should also still see any other exception turned into MatrixError.Unknown with a message that starts "Failed to observe room:". getRoomInfo should still emit null rather than an error when there is no session or room.